The forgot-password test does extra work it never uses. It captures the server log around the first "send code" tap and parses an OTP from it, but the resend step overwrites that value before it is read. It also checks the resent code in two steps that could go wrong. I want the test to read only what it uses, and to fail with a clear message if the resent code is missing.

Right now the test wraps the first click on phone_btn and the wait for forgot_otplayer in serverLog. It then builds a Matcher for "OTP for <phone>: (\d+)" and calls find() without checking the result. After the resend span is clicked, it reassigns log, asserts with a plain contains on the prefix, and then builds a second matcher and calls find() again, also unchecked. Only the second matcher feeds sms.group(1), which picks a wrong code ("111111" when the real one is "000000", else "000000"). So the first capture and parse are dead work. The contains check also doesn't guarantee that the digits group matched, so a log with the prefix but no digits would fail later in group(1) with an unclear error.

I'm making the first send a plain click-and-wait and capturing the log only around the resend. I'll declare log and sms once there and assert on sms.find() itself, with the log as the message, so a missing code fails at the assertion and shows the server output. I'll keep the check that the dialog changed and closed, and the wrong-code step after it, as they are. The test should still show that resend produces a fresh code for the same phone, and that a code other than the one sent is refused.